HCITariffRef marks its two index fields with annotations whose single-letter names (a and b, from de.talnolor.a.a) say nothing about their purpose. This model class should use the same readable default-value and JSON-exposure annotations as the other HCI model classes. That way its serialization behaviour, including the -1 defaults, is obvious and consistent.

HCITariffRef has two fields, fareSetX and fareX. Each is initialised to -1 and carries @a(a = "-1") and @b. From context the first annotation gives a default value and the second marks the field for JSON. The names don't say that, though. Sibling classes in de.talnolor.hci.model are moving to DefaultValue from de.talnolor.json.annotation and Gson's Expose. Some of those classes already used DefaultValue with a Field annotation, so I'll follow the same target set here rather than invent another variant.

The default string must stay exactly "-1" and agree with the -1 initialisers. Otherwise the declared default and the runtime default would drift apart. If Gson is set to serialise only exposed fields, which is probably the case, dropping Expose would silently stop these indexes from round-tripping.

The rest of the model package needs the same sweep, including swapping the version annotation for Since. A test should serialise and deserialise an HCITariffRef and check two things. Both fields survive the round trip, and a JSON object without them still leaves both at -1.